When rearrange mode on the teaching resources screen ends some other way than pressing back, the back handler stays registered. The next back press is then silently swallowed instead of navigating back. Back should only be intercepted while rearrange mode is actually active.

Right now, whenever `inRearrangeMode` becomes true, I register an `onBackPressedDispatcher` callback tied to `fragment.viewLifecycleOwner`. It only removes itself when it fires, or when the view is destroyed. If rearrange mode is turned off by something else, the callback outlives the mode. The next back press then just sets `inRearrangeMode = false` again and eats the navigation.

I don't want to hunt down every place that can leave rearrange mode and remove the callback there. Instead, I keep a reference to the callback, suspend with `awaitCancellation()`, and remove it in a `finally`. This only works if the surrounding block is cancelled when the mode value changes. That is probably a latest-value collector, but I need to confirm it before relying on it.

If the callback fires itself, it calls `remove()`, and the `finally` calls it again later. That second call should be harmless. Lifecycle teardown still removes the callback as before.

A test should enter rearrange mode, leave it through a path other than back, press back, and check that navigation happens. A second check should confirm that back during rearrange mode still only exits the mode.